The trace guards in the JDBC driver pass bare integers to the tracing check, such as tracing(1), tracing(16), tracing(32) and tracing(1, 1073741824). Someone reading the code cannot tell which trace category a call belongs to without looking up what each bit means. The literals are also easy to mistype, and adding or auditing categories across the driver is error-prone. Every guard should instead name its category: public JDBC methods, internal non-JDBC methods, non-JDBC class construction, and full (verbose) detail. Tracing behaviour must not change, and the categories that users already enable must not change either.

Every traced method here starts with a check on the connection object, RL.tracing(...) or rl.tracing(...) in the constructors, and calls Debug.method only when the check passes. The check's arguments are plain integer literals. Public JDBC API methods such as getColumnCount, unwrap and isWrapperFor guard with 1. The per-column accessors like isAutoIncrement, getColumnName and getCharacterSet guard with 1 plus 1073741824, which is 1 << 30 and appears to mean "full detail, including arguments". Package-private helpers such as clearLocalFlags guard with 16. getColumn, setColumn and newColumn guard with 16 plus 1073741824. In Column the constructors use 32.

The bits themselves are fine; the problem is that nothing in the code says what they mean. A reader has to know that 16 means internal methods and 32 means class construction. The same literals are repeated in ResultSetMetaData, the prepared statement class, Escape, Column and probably many more files. One mistyped bit would silently move a trace into the wrong category, and a search for "all full-detail traces" has to look for a magic number.

I will give each bit a name in one place. Debug already owns the trace output, so I will put the constants there: TRACE_FLAG_JDBC_METHODS, TRACE_FLAG_NONJDBC_METHODS, TRACE_FLAG_NONJDBC_CLASSES and TRACE_FLAG_FULL. Each guard will then pass the named constant. I considered adding wrapper methods on Rdb, like tracingJdbc(), but that changes the call shape and would need a new method for every combination, such as the two-argument form used with full detail. Keeping tracing(int) and tracing(int, int) exactly as they are, with only the arguments named, touches the least code. It also keeps the check identical at runtime, because static final int constants are inlined at compile time.

The constants must equal the old literals exactly: 1, 16, 32 and 1073741824. Otherwise users who already enable tracing with a numeric mask would see different output. I will keep the argument order in the two-argument calls unchanged, category first and FULL second, because I have not confirmed whether tracing(a, b) treats the pair as "both" or "either". Changing the order or merging them into one OR'd mask could change its meaning. I will leave the Debug.method calls inside each guard and the argument arrays alone. The unusual spacing in RL.tracing (1, 1073741824) in getColumnDisplaySize and getCharacterSet only needs its literals replaced.

The same substitution has to go everywhere the literals appear. That means the prepared statement class (executeQuery, executeUpdate, the setters and the post-execute trace), Escape (makeNative, doEscape, parseFunction and their "returned" traces), Column (constructors and setters), and every other file that calls tracing with a literal. Before I finish I will search for tracing( followed by a digit, so that no bare literal is left and the naming stays consistent. If there are any other masks, such as other bit values, they need their own constants too, and I will check for them while searching.

Since behaviour should stay the same, a test should pin the constant values to 1, 16, 32 and 1 << 30. It should also confirm that enabling each mask still produces the same trace lines as before: JDBC-method traces with mask 1, per-column accessor traces with mask 1 plus the full bit, and helper traces with 16. A build with no remaining numeric tracing( calls is also a useful check.